The form UI code holds its Compose state in a project-specific MutableStateValue wrapper instead of Compose's own MutableState. Because of this, these classes cannot take state coming straight from the Compose runtime, and tests have to build the custom wrapper by hand. We want the auto-focus effect, the OTP pieces and the phone field to accept and store standard MutableState, so state passes between them without adapters.

Right now AutoFocusEffect keeps enabledState and visibleState typed as runtime.MutableStateValue. Its constructor takes that type, and create() copies the two fields into a fresh instance of the same type. The class reads these states as well as passing them along, so the concrete state type matters inside it, not only at its boundaries. Callers and tests elsewhere have to produce a MutableStateValue. The test builds them with an oddly named V_2 class, whose meaning is unclear. I want AutoFocusEffect to use androidx.compose.runtime.MutableState<Object> instead. I'm choosing that over a wrapper or adapter around the existing type, because the surrounding code already obtains state through a collect-as-state style helper. Once that helper returns MutableState, an adapter would just be extra indirection.

The type change has to land everywhere in one pass, or construction sites stop compiling. That covers OtpKeyHandler's digit component, PhoneNumberFieldContent's fields, constructor and local hasFocus, OtpInputContent's digitState, and ManageContentRunner's mutState. The last of these imports MutableStateValue from a different package, composeruntime. The F(...) helper they call still needs a look to confirm it returns MutableState. In EffectsTest I'll add a small cell() helper built on mutableStateOf with structural equality. The tests should still check that focus moves only when both states are true, and that a failed Result passed to invokeSuspend is rethrown without recording any move.